The Robolectric tests for statistics, achievements and the other screens each carry their own copies of the same plumbing: setting up the intro-applied state so MainActivity shows Home, launching MainActivity and running posted work, idling the main looper with or without letting time pass, reading a TextView's text, searching a view tree for a string, and finding a shown dialog fragment. The copies drift apart, for example in the hard-coded default glasses string. The tests should share one set of these helpers so that the suites stay consistent and each test reads as what it checks rather than as setup.

Today StatisticsTest builds its own preconditions in setUp. It inserts a UserData row (65, "kg, ml", "08:00", "22:00", "000000000", 0, 0, "100,200,300,400,500") and sets introShown to false so that MainActivity lands on Home. It also defines private helpers: idle() over shadowOf(Looper.getMainLooper()), text(View, int), shows(View, String) that walks ViewGroups recursively, and a loop over getSupportFragmentManager().getFragments() in openRewrite that looks for a RewriteIntakeDialog. It calls idleFor(java.time.Duration.ofMillis(...)) inline in barsDrawn (1100 ms) and selectRange (100 ms), and openStatistics calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. AchievementsTest and the other suites repeat most of this almost word for word.

The reason for the change is duplication. The same intro state is spelled out in several places, and the glasses string is a literal instead of Quantities.defaultQuantities. AppTestSupport already exists and each suite already calls reset() on it, so it is the natural home for these helpers. I'm adding introApplied(), startMain(), idle(), idle(long), text, shows and shownDialog there, and switching StatisticsTest to static imports of them. I considered a shared base test class, but the suites already use static-import style for assertions, and a utility class avoids forcing an inheritance chain onto tests that need only some helpers.

introApplied writes the row with "000000000" achievements, which is what StatisticsTest wrote, so its behaviour should not change. The one real difference is that the glasses now come from Quantities.defaultQuantities rather than the literal. I should confirm that constant is the same "100,200,300,400,500", because any statistics assertion that depends on glass sizes would shift otherwise. AchievementsTest needs different flags ("100100000"). It calls introApplied and then rewrites the achievements on the loaded row, so the shared helper stays about a single fresh install and does not take a parameter for each suite's quirks.

shownDialog(activity, RewriteIntakeDialog.class) must keep the old contract: return the first fragment of that type, or null when none is shown. Some tests probably assert that the rewrite dialog does not open, and those rely on the null. shows must keep its recursive match on exact text. The idle(long) overload must still use idleFor, so that animation in barsDrawn and the spinner debounce in selectRange still complete. A plain idle() would not advance the clock, and the bar counts would come out wrong.

AppTestSupport.reset also gains a SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) call. DateUtils.isToday reads Robolectric's clock while the app's Calendar reads the real one, and the statistics day labels depend on "today" matching. That call goes alongside the helper move. In this file, the imports for Looper, ViewGroup, TextView and Robolectric become unused and come out. shadowOf stays, because clickMenuItem still uses it. The remaining suites need the same treatment.

No new test is needed for this. The check is that every existing StatisticsTest case passes unchanged: bar heights, drawn bar counts, stats text, and the rewrite dialog's storage of 2400 and 900. If they pass, the shared helpers behave exactly like the private ones they replace.